Across the activities, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)` and `(Button)`. These casts are now redundant and clutter the code. In GpsLocationActivity and the other screens, the view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreate`, GpsLocationActivity looks up the toolbar and the two buttons, `mCancel` and `mSaveLocation`, with `findViewById` and casts each result by hand. Probably the support library in use declares `findViewById` as generic (`<T extends View> T`), so the casts add nothing. Type inference from the assignment target supplies the type. That is also why the lint or IDE flags them as redundant. The `SupportMapFragment` cast stays, because it comes from `findFragmentById`, which returns a plain `Fragment`.

I drop the casts and touch nothing else, so the logic does not change. The same cleanup goes through the other activities. Where a cast was the only use of `Toolbar`, as with `setSupportActionBar(findViewById(...))` in LoginActivity, the now-unused import goes too. There is nothing new to test: the build has to compile, and the existing screens should inflate and bind their views as before.